The logging facade in monitor.core.runtime.log is still called Logger2. The name says nothing about what it is and reads like a leftover. Callers across the SDK, including this pack event class, should use a descriptive name, ApmLogger, so log call sites are clear and consistent.

PackEvent imports monitor.core.runtime.log.Logger2 and uses it in two places. fromJson calls Logger2.error(null) before returning null. The summary builder calls Logger2.debug with the assembled "{..., m:..., imp:...}" string and a null second argument. The facade is probably being renamed to ApmLogger in the same package, so this file has to follow or it won't compile. The only edits here are the import and the two call sites. Argument lists and behaviour stay the same: error still gets null, and debug still gets the string plus null.

A type alias or a forwarding Logger2 class would keep two names alive, which is the inconsistency the rename is meant to end. Many other classes use the facade too: SessionManager, LaunchEvent, ReportUtils, EventWriter, BatteryMonitor and more. Each one needs the same import and call-site update, and I still need a project-wide search for any leftover Logger2 references. Tests only need to pin down that the build succeeds and that log output is unchanged.